XmlViewer's public methods for inserting content into the DOM are misspelled as inserFragment and inserTextFragment. The typo makes the API harder to find and read. They should be spelled insertFragment and insertTextFragment, with every caller updated so nothing breaks.

In XmlViewer there are two public methods, inserFragment and inserTextFragment. Both take a parent Element2, an index and a string. One parses an HTML fragment and the other builds a CdataNode from the text, and each inserts the result at the given index. Their behaviour is fine. Only the names drop a "t", which makes them awkward to search for and autocomplete. I'm renaming them in place and leaving the signatures and bodies alone. I'm not adding correctly spelled wrappers next to the old names, because that would leave two entry points for the same thing.

Since the methods are public, every caller has to move with them. BDElement calls both methods through getPageContainer() in its BeforeBegin, AfterEnd, AfterBegin and BeforeEnd branches, so all eight call sites need the new names. The index logic there stays as it is. Any other callers, including reflection-based or scripting access to these names, still need a look. The compiler catches missed direct calls. A test should check that inserting at index 0, at the middle and at getChildCount() still places the node correctly under the new names.